On the onboarding screen, only the local-server card lets the user scan a QR code. The cloud-server card offers the URL, mosque id and name fields and a connect button, but no way to scan. A user setting up a cloud server has to type everything by hand, even though the scanner already accepts mosque profiles. The cloud card should offer "scan QR" too, opening the same scanner.

Right now OnboardingScreens builds the cloud card as an OnboardingScreen of kind 1 and passes null as its navigator. CloudCardContent keeps that navigator but never calls anything on it, and CloudCardNavigator has no members. So the cloud card cannot get to the scanner. The local card opens the scanner by setting the shared `scanning` state to true. The scanned text then goes to ConfigStringHandler, which applies a mosque profile or connects to an address. After that, CoroutineClient.onboarded returns to the start, which leads to the login. I want the cloud card to reuse that exact route rather than build a second scanner or parse QR text inside the card.

The plan is to give CloudCardNavigator a single `scanQr` method and pass a lambda that sets `scanning` to true. CloudCardContent then shows an outlined button labelled by ComposeLambdaDispatcher 11 under the connect button. The button is disabled while connecting and hidden when the navigator is null, so other places that build the card with null are probably unaffected. I also need to update the class doc to say the cloud card's scan opens the same scanner. A test should check that tapping scan on the cloud card sets `scanning`, and that a scan started from either card leads to the same onboarded outcome.